The printer screen still reaches its layout views through the Kotlin Android synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so this screen will stop compiling. Under the stricter nullability the build now applies, the intent extra read and the preview-dialog view lookups also need to handle possible nulls. The printer screen should keep working as it does now: refreshing, previewing and printing, the device list with its empty view, and the preview dialog with its print and close buttons. Only how it finds its views and reads its intent data should change.

Today the activity imports the synthetic accessors for `activity_printer` and uses `tv_refresh`, `tv_preview`, `tv_print` and `recyclerView` as if they were fields. The adapter is bound with `mDeviceAdapter.bindToRecyclerView(recyclerView)`, and the three text views probably get their click handlers elsewhere in the class. Once the synthetic import goes, every one of those names stops resolving. The work is to give the class real members with those exact names, so the rest of the class does not need to change.

I will declare four private properties, each `by lazy { findViewById<...>(id)!! }`, with the same names as the old synthetic fields and the `RecyclerView` import added. The project uses ButterKnife in other screens, and view binding is another option. Both would mean renaming or re-plumbing every use in a large Kotlin class, while lazy properties keep the call sites exactly as they are. Lazy evaluation matters here. The lookup must not run until `setContentView` has inflated the layout. A plain initialiser would run during construction and fail. With the lazy form, the first access happens from `onCreate` or later. If something touched these properties before the layout was set, the `!!` would throw straight away instead of leaving a silent null. I accept that.

The intent read needs the same care. `printBean` is assigned from `intent.getParcelableExtra("printBean")` and then dereferenced at once through `printBean.type`. Under the stricter nullability the untyped call no longer gives a non-null `PrintBean`. I will give the type argument explicitly and assert it with `!!`. Launching the screen without the extra then fails at the read, not a line later with a less clear error. The two preview-dialog lookups for `iv_preview` and `iv_close` on the inflated view `v` get the same `!!`, and so does the typed lookup for `tv_print` inside the dialog. That `tv_print` is a different view from the activity's `tv_print` property, because it is looked up on `v`. The local name `tvPrint` keeps the two apart. Since `v` is inflated just before these calls, the asserts should not fire in practice.

Alongside this, several helper classes the activity creates are referenced under new names. The adapter's child-click listener becomes `ItemChildClickListener` and the printer callback passed to `LPAPI.Factory.createInstance` becomes `PrinterCallback`. The bluetooth broadcast receiver becomes `BluetoothStateReceiver` and the dialog's print handler becomes `PreviewPrintClickListener`. `PreviewCloseClickListener` keeps its name. I still need to check that those classes are declared under these names, in a place this activity can see, with the same constructor arguments: the activity alone for the first three, and dialog, activity, view and bitmap for the print handler. I also need to check that nothing else refers to the old names. Registering the receiver with `mFilter` does not change.

A test should start the activity with a `PrintBean` extra and check the following: the device list attaches to the recycler view and shows the empty layout when no devices are found; the refresh, preview and print views respond; the preview dialog shows the bitmap and its print button colour follows the connection state; and close dismisses the dialog. A second case should start the activity without the extra and confirm that it fails at the `printBean` read instead of somewhere later.